LessonScheduleUpdater on the lesson booking screen still refers to helper classes that no longer fit the rest of the booking code. These are a local sliding-panel state enum, a strings helper and a viewutils recycler helper. Neighbouring listeners have already moved to the sliding-up panel library's own state type and to the shared app helpers. Until this class follows, the screen uses two sets of panel and string utilities, or does not build. The wanted outcome is that this class uses the same panel state, recycler refresh and string helpers as its neighbours, with no change in behaviour.

Right now this runnable collapses the booking panel with SlidePanelState.COLLAPSED. It refreshes the reservation list through viewutils.RecyclerViewUtils.refresh. It builds the month title from the "year" and "month" JSON fields with strings.StringUtils.concat. The sibling class BookSlotClickListener now compares and sets panel state with the sliding-up panel library's PanelState. BookLessonListener and TimeSetListener pad strings through analytics.AnalyticsUtil, and TimeSetListener uses app.util.RecyclerViewUtils. This class is the odd one out. The fix is to point it at the same types rather than keep wrappers or aliases for the old ones, because a second enum for panel state would drift and would need converting at every comparison.

The swap is mostly one-for-one. COLLAPSED becomes PanelState.COLLAPSED on slidingPanel.setPanelState. The recycler call becomes RecyclerViewUtils.refreshAdapter on reservationRecycler, and I should check that it still only notifies the adapter. The title uses AnalyticsUtil.concat with the same pieces in the same order: year, "년 ", month, "월". The comment already says year and month are used exactly as sent, with no padding. I am not changing that here. Padding happens upstream in BookLessonListener. The binding null checks and the throwUninitializedPropertyAccessException paths stay as they are.

I still need to confirm that AnalyticsUtil really has a concat with that varargs-style signature, and that no other file still imports the old slidingpanel, strings or viewutils packages before those can go away. A test should cover the following. Running the updater collapses the panel to PanelState.COLLAPSED. It makes the reservation layout visible and refreshes its adapter. It sets monthTitle to exactly the concatenated year and month text for a given JSON, for example a month sent as "03" against one sent as "3".